In the mytarget manager's GDPR update, the age-gate info is held in a local named `aggi`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the consent and age-restriction logic is easy to read and maintain.

Right now `updateGDPR` returns early unless the adapter is in IBA mode, then fetches the adapter's `AgeGateInfo` into a local called `aggi`. If the user is in a GDPR country, it sets MyTarget user consent from `haveConsentForProvider`, keyed by the adapter's network name. In every case it then marks the user as age-restricted when `canPassAge()` is false. The logic is fine; the only problem is the abbreviation, which hides what the value is.

I'll rename it to `ageGateInfo` so it matches the type and fits the AdMob manager, where I'm also replacing the misspelled `regGalendar` with `birthday`. This is a purely local rename: the control flow, the calls and the synchronized method signature all stay as they are, so behaviour is unchanged and nothing outside the method is affected. No new test is needed. Any existing checks of consent and the age-restriction flag should pass as they do now.